When a refresh or load-more fails on the home tab or on the search results screen, the pull-to-refresh spinner keeps spinning forever. A failed request should close the spinner, and the Robolectric tests should check this by forcing a failure and waiting until the layout is idle again.

The test helper TestServer already has waitFor, which loops on a BooleanSupplier against the local ApiServer. I also need a way to wait until a SmartRefreshLayout has really settled after a refresh or load-more. The layout does not reach RefreshState.None as soon as the request returns. It first plays a closing animation on the main looper. Under Robolectric the paused looper never moves forward on its own, so a plain check of the state would never pass. I plan to add a waitForSpinnerToStop helper built on waitFor. On each try it idles the main looper for one second, which lets the animation's delayed posts run, and then checks for RefreshState.None.

The home and search tests use this helper. They break Host.HOST_URL so the next call fails, call autoRefresh, and then wait. If the failure handler never finishes the refresh, the wait should not succeed and the test fails, which is the case the fix has to cover. Whether a timeout caps that loop still needs a check in waitFor itself. The failure handlers in the fragment and activities probably still need to finish the refresh or load-more themselves.